The walkthrough pager hands ViewPager2 the same fragment objects it built in its constructor. When the pager asks for a page again, for example after a page is evicted and recreated or after a configuration change, it gets back a stale instance. Each request should produce a fresh, usable page.

Right now the constructor builds one WalkThroughFragment per ModelWalkThrough and stores them in the public fragments list. createFragment then returns fragments.get(position). FragmentStateAdapter expects createFragment to give a new Fragment each time it is called. It may drop a page and later ask for it again, and handing back an instance that has already been added and removed leads to trouble with the fragment lifecycle. I don't want to keep the model list only in the fragments, so I'll keep my own copy of the walkthroughs (copied, so the caller's list can't change under me). createFragment will then call WalkThroughFragment.newInstance for that position each time.

The fragments list is public, so other code probably reads from it. Instead of dropping it, I'll replace the entry at the position with the new fragment so it points at the latest instance. Whoever reads it still needs checking, because the prebuilt entries are never attached until they are replaced. Out-of-range positions still throw IndexOutOfBoundsException, now from walkThroughs.get. A test should check two things: calling createFragment twice for the same position returns distinct instances, and fragments holds the most recent one.